The material usage content, which shows the job filter chips and the list of used materials, is hard to read and maintain. Nearly every Compose type and composer call appears under an unclear short name such as H.p_2, T.o_2, composer.W or composer.q(true). That makes it very hard to check group and node balancing, remember keys or layout. I want this content written against the standard Compose names, like its sibling pages. The chips, rows, dividers, click actions and recomposition behaviour must stay exactly as they are. The goal is code that a maintainer can review and safely change.

Today the class draws one of two bodies depending on mode. Mode 0 emits a "The whole day" chip followed by one chip per job. Every other mode emits one row per used material: an avatar, a text column and a remove box, with a divider under every row except the last. The logic itself is sound. Everything is typed through unclear names, though. The selection state is an H.c0_2, the composer is an H.p_2, modifiers are T.o_2, and the calls are short codes: C(), Q(), W(key), L(), g0(v), g(x), q(false), q(true), a0(), the field O, m(factory), j0(), P_3 and n().

The need is readability. Each of these maps directly onto a public Composer member:
- C() is getSkipping and Q() is skipToGroupEnd.
- W is startReplaceGroup.
- L and g0 are rememberedValue and updateRememberedValue, and g is changed.
- a0, O, m and j0 are startReusableNode, getInserting, createNode and useNode.
- P_3 is getCompoundKeyHash and n() is getCurrentCompositionLocalMap.
- H.l_2.a is the Composer empty sentinel.

The overloaded q(bool) is the important one. q(false) closes a replace group and q(true) closes a node, so I split it into endReplaceGroup and endNode. That makes the balancing visible instead of depending on a boolean argument. Layout pieces get the same treatment: t.e0_2.b becomes RowKt.rowMeasurePolicy, t.s_2.a becomes ColumnKt.columnMeasurePolicy, t.o_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, and the alignment constants become their Alignment.Companion getters.

I rename in place rather than wrapping the calls in helpers, so the code still reads like ordinary Compose. Two existing helpers hide too much. Formatter.updateNode hides the composite-hash write, so I inline it as updateRememberedValue followed by apply, under the same inserting-or-changed condition. PaddingUtils.spacedWeight hides a spacer plus a weight, so I write those out as a 12-unit Spacer and RowScopeInstance.weight(1f, fill true). That removes the layout.PaddingUtils import. Some helpers stay as they are because their meaning is still unclear to me, such as H.d_2.V, androidx.compose.foundation.layout.a_2.l and a_2.t, and the E.j1_2.b text call. Renaming them is separate work.

The risks are in the bookkeeping, not in the names:
- Each row must still open three nodes and close three: one endNode after the texts and two after the icon.
- The replace group opened before the divider check must close whether or not a divider is drawn.
- The whole-day action stays remembered with no key.
- The per-job and per-material actions and the semantics block stay keyed on their item, so a shifted list never binds a button to the wrong entry.
- The scope cast still depends on mode. A wrong pairing still fails with ClassCastException before anything is drawn.
- The text call gains extra null slots while its default masks, 57342 and 55294, stay the same. I need to check that the positions line up with the overload being called, or a colour or style could land in the wrong parameter.
- The Role is now built through z0.g_2.Role(0), which also needs a look.

The constructor now takes a MutableState, so every caller that builds this content must pass one. MaterialsPage and ChatPanelContent get the same conversion in the same change, and any other constructors of this class probably need checking. Comments that mention C(), Q() or W must be reworded to the new names so they do not go stale.

A Compose UI test should pin the following down:
- With a null selection, only the whole-day chip is selected.
- There is exactly one chip per job, in list order.
- Tapping a job chip updates the selection state.
- N materials produce N−1 dividers.
- The remove button still acts on its own material after an item above it is removed.
- A second test compares row layout against the previous spacing and weight, and confirms that an unchanged recomposition still takes the skip path without emitting extra nodes.